When the browser finishes downloading an app package, nothing installs it. The market service answers state questions such as whether an app's package sits in its directory and which kinds of service it offers. It gives callers no way to install a package the browser downloaded itself. A finished APK just sits there. Users expect a downloaded package to go to the Android system installer, the same way other downloaded files open by their type.

Right now MarketService only reports state. getDownloadState returns STATE_DOWNLOADED when the file named after the appId with a ".apk" suffix is present in getDownloadDir(), and STATE_NONE otherwise. The facade IMarketService is gaining an ApkInstaller interface with installApk(DownloadTask, String taskId, Context) and a getApkInstaller() accessor. So this class has to supply one or it stops compiling. The outside market app and its server aren't part of this app, so I can't hand the package to a store for a silent install. I also don't want to write a separate install path with its own package-installer intent. The file-open service, IFileOpenManager, already opens files by their type, and the download window uses that same call when a completed row is tapped. Passing task.getFullFilePath() to openFile should put an APK in front of the system installer and keep a single opening path.

The simplest wiring is for MarketService to implement ApkInstaller itself and return this, since it is a singleton. taskId and context go unused here. The class comment should say the store is never ready for silent or automatic installs and that browser-downloaded packages go to the system installer. I assume callers hand in completed tasks; I don't guard a null task or a missing file, so that behaviour rests with IFileOpenManager and still needs a look. A test should check that getApkInstaller() returns a non-null installer and that installApk passes the task's full file path to openFile. It should also check that getDownloadState is unchanged.